The injected AnalyticsEvents dependency goes by misleading names across the codebase: apiClient in the base activity and fragment, storage or store in workers, getFileStore and getDatabaseHelper elsewhere. Readers may mistake it for a network client or a data store. It should be named consistently for what it is, analytics, everywhere.

BaseActivity2 lazily resolves an AnalyticsEvents through Koin's inject with LazyThreadSafetyMode.NONE. It exposes it to subclasses as the protected property apiClient, backed by apiClientLazy. The logout path also passes it to SessionManager.logout under that name. The class already implements Api.ApiClient.ApiListener, so calling an analytics sink "apiClient" invites confusion with the real API client. I'm renaming the backing field to analyticsLazy and the property to analytics. The type, the lazy mode and the main-thread comment stay as they are, so behaviour does not change.

Since the property is protected, every subclass that reads apiClient has to switch to analytics, including MainActivity and ForceUpdateActivity. I'm doing the same for BaseFragment, the workers, CameraHost's getter and BaseFormFragment's accessor, so the names are consistent throughout. CameraHost is a Java interface, so its implementers probably need their method renamed too, and that still needs checking. The compiler will catch any missed call site, so a clean build plus the existing analytics-event tests is enough to show nothing changed.